The Robolectric journey tests each keep their own copy of the same helpers: app access, waiting on the looper, login, and push delivery. The copies live in separate packages, for example an account Flow and a calls-side Calls. They should share one common test helper. The tests should state plainly that login is done with boot permissions granted. Duplicated waiting and login code drifts apart and makes the tests harder to keep in step.

Today ProfileTest imports app and screen statically from com.galvevik.vera.account.Flow and calls Flow.login before fetching the profile. The calls package has its own Calls class, which duplicates app(), until(), settle(), seen() and state(), with its own looper polling. SettingsTest also sends pushes through a separate Push.send. I want one Flow in com.galvevik.vera that the account, presence, settings, profile and calls tests all import. Calls keeps only what is specific to calls and statically imports Flow.until. The login that grants boot permissions becomes explicit as Flow.loginGranted. That leaves room for a login variant that does not grant them, and tells readers which path the test exercises.

In this file the change is mechanical. I swap the two static imports to the new package and add an import of Flow, since the class no longer sits in the same package. The call in ownProfile becomes loginGranted. The sibling tests change the same way. A test should still show that the profile loads after login and that ProfileActivity opens for ALICE, as it does now.